Other Robolectric UI tests built on AppTestSupport can randomly lose their first button tap. ButterKnife's click guard stays off when a reset looper drops the runnable that would turn it back on. Every test using the shared base should start with clicks enabled, not just BaZiTest.

BaZiTest has its own @Before that reflects into DebouncingOnClickListener and sets the static "enabled" field to true. ButterKnife turns that flag off on a click and turns it back on with a posted runnable. Robolectric resets the looper between tests, so that runnable can be dropped and the next test's first performClick is silently ignored. The fix lives in one test class, but the flag is static and global, so any test class extending AppTestSupport can hit the same problem. Copying the reflection into each class would spread the same hack around. I'm moving it into AppTestSupport.startServer, which already runs before every test, and deleting BaZiTest's copy along with its Before, Field and DebouncingOnClickListener imports.

BaZiTest keeps the doc comment above signIn. It now reads oddly there, so it's worth a look. Once clicks really go through, the login flows in UserTest and PersonIndexTest probably land on a page above the main view. Those tests likely need to go back and settle before asserting. A test should show that a login tap in a fresh test actually signs the user in.